Some secure elements that integrators supply cannot finish an uninstall right away. The removal completes later, outside the SDK's control. Today the SDK treats an uninstall during endpoint update as done as soon as it returns, so the server never learns when such a removal actually finishes. Integrators need a way for the secure element to report that its uninstall is still pending, and a way for the app to confirm it to the server once it completes. Failures of that confirmation should surface as distinct, meaningful error codes.

Right now the test's secure element is a `MobileSecureElement` built on an `ApduConnection` over a `SeosCardSimulator`, and `createApplet(false)` hands that applet to the SDK. When the TSM queues an uninstall and `endpointUpdate` runs, the removal probably happens in place and the SDK reports to the server inside the same update. That works for a simulator. It does not fit a secure element whose removal finishes on its own schedule, because the SDK has nothing to wait on and no later moment to tell the server.

I want the uninstall call to return a result instead of assuming completion. An asynchronous outcome gives the caller a parameters object that carries what is needed to confirm later, including the server-bound content with its `commandStatus`. The caller then acknowledges through a static helper that it can call whenever the removal really finishes. I could have had the SDK block, or poll the secure element inside `endpointUpdate`, but neither works when completion is driven by something outside the SDK. Handing the data outward keeps the update non-blocking, and the acknowledgement can happen after the SDK instance has moved on. That is why the test keeps the parameters in a static field.

Several states need defined behaviour. Before acknowledgement, the endpoint update should end without an error code, because the work was handed off and nothing failed. After acknowledgement, the server has dropped the endpoint, so a further update should fail with `INTERNAL_ERROR`. Acknowledging a second time must not pass silently: the server refuses it, and that should come back as a `MobileKeysException` carrying `UNKNOWN_ERROR`. If the acknowledgement cannot be built or sent properly, for example with an invalid `tsm.publicKey` system property, the error should be `SERVER_COMMUNICATION_FAILED`. The test must clear that property afterwards so other tests are unaffected.

Beyond the test, several pieces need work. `ApduConnection` needs an overridable, synchronized `uninstall` taking the parameters and returning an `UninstallResult` with an `ASYNCHRONOUS` value. The endpoint-update flow must stop reporting completion itself when it gets that result. There needs to be a public parameters type in the secure-element API package and the acknowledgement helper. I still need to check how the existing synchronous path reports to the server, so both paths produce the same payload.

The test should override `uninstall` to capture the parameters and return `ASYNCHRONOUS`, then run an uninstall through `endpointUpdate`. It should pin down four things: no error before acknowledgement, a `commandStatus` of "OK" in the handed-out content, `INTERNAL_ERROR` on the next update after acknowledging, and the two distinct exception codes for a repeated acknowledgement and a misconfigured key.